The image query used to find internal-storage pictures changed since the last cache refresh builds its last-modified filter through DocumentMetadata.toQueryValue. Related classes are being moved onto a new set of names, and this call site still uses the old helper. Bring buildImageQuery in line with the current DocumentMetadata API so it keeps compiling and the query it produces does not change.

Right now buildImageQuery nests two filter pairs in a two-part group array. The first pair requires MEDIA_STORE_ID to be greater than queryRequest.primaryValue and LAST_MODIFIED_DATE to be after a timestamp, which DocumentMetadata.toQueryValue derives from queryRequest.secondaryValue. The second pair limits results to IMAGE content in INTERNAL storage. Other classes are being renamed along with this one: cardProviders becomes cardTasks, CARD_KEY becomes TAG, DocumentRecord becomes MediaStoreDocument. In the same way, DocumentMetadata now builds its value through the factory of instead of toQueryValue.

The smallest correct fix is to call DocumentMetadata.of(queryRequest.secondaryValue) and leave the rest of the filter tree as it is. Adding an alias for toQueryValue would keep two names for one operation. I still need to check that of accepts the type of secondaryValue and returns something Filter.create takes with GREATER_THAN_TIMESTAMP. I also need to find any other callers of toQueryValue. A test should confirm that the generated filter group for a given primary and secondary value is the same as before, in particular the timestamp comparison on LAST_MODIFIED_DATE.